The menu button class identifies each button kind by bare integers such as 3, 19, 40, 41 and 333, and it hard-codes texture-atlas rectangles such as 1, 306, 532, 206 throughout its layout, drawing and hit-testing code. The same numbers are repeated in the menu factory, the menu screen and the benchmark buttons, and nothing ties them together. Reading or changing a button means remembering what each number means and finding every copy. I want button kinds and the shared atlas regions referred to by meaningful names from one central place. Behaviour, layout and hit areas must stay exactly as they are now.

Right now MenuButonu branches on butonTipi with raw integers everywhere. Drawing treats 333 as the "top apps" button with its particle effect, 3 as credits with a mirrored fifth-width draw, 40 and 41 as the continue and new-game pair, and 19 as a grid cell. The glow pass runs for 4, 30 and 20. TiklamaAlaniIcindeMi repeats 19, 40, 41, 3 and 333 to choose hit rectangles. The source-coordinate setup is a long chain of compares against 26, 24, 27, 25, 8, 14, 18, 21, 22, 23, 5, 6, 7, 0 through 17, 28, 29 and 50 to 52. Each branch assigns literal atlas numbers. The lock overlay even draws with 134, 819, 798 - 732, 898 - 819, which tells a reader nothing.

The root problem is that these values are shared by contract and not by reference. MenuFabrikasi passes the same literals into the constructor, the benchmark buttons pass 10, 9, 11 and 12, and MenuEkrani keeps its own local copy of the BTN1BG rectangle inside ProfileCizim. If any copy drifts, a button silently gets the wrong sprite or hit area. I want one holder of named constants that the game object already carries, reachable as menuScreen.game.s. I'll replace each literal comparison with the matching BUTON_ name and each repeated atlas rectangle with a named group: BTN1, BTN1BG, BTN2, BTNPACK, SECIMGOSTERICI with separate on and off Y values, and LOCK.

I'm keeping these as int constants rather than introducing an enum. butonTipi is an int that flows through constructors, into btnChangeDifficulty, and into switch statements in MenuEkrani. An enum would force all of those to change at once, and the goal here is naming, not restructuring. For the same reason, MenuEkrani's switch probably has to keep literal case labels like case 40 and case 333. Whether the holder's fields count as compile-time constants there still needs a look.

I'm only naming the values that are clearly shared. Those are the common background rectangle, the two standard button shapes, the level-pack shape and the selection indicator. The one-off regions used by 40/41, the grid cell, the first level pack, level of the week and the sequel button keep their literals for now. Converting those can come later without risk. Some comparisons use this.menuScreen and others plain menuScreen; they are the same reference, so either form is fine.

The main edge case is exact numeric equality. Every named constant must carry the value it replaces, or a button changes type silently. For example, BUTON_CHANGE_DIFFICULTY_EASY must still be 50 and BUTON_LEADBOLT must still be 333, because the unchanged switch labels still compare against those numbers. The rectangles must match too: BTN1BG is 1, 306, 532, 206. LOCK's width and height must be 66 and 79. The selection indicator stays at X 672, width 229 and height 77, with Y 82 for on and 179 for off. The order of the else-if chain stays the same, so a type that appears in more than one group still resolves the way it does today. Credits and top apps still set ufakButon.

Alongside this file, MenuFabrikasi, MenuEkrani, BenchmarkManager and BenchmarkButton switch to the same names. ProfileCizim drops its local constants, and the logo rectangle gets its own name. A test should build one button per type and assert that srcX, srcY, srcWidth, srcHeight and the BG fields equal the old literal values. It should also check that TiklamaAlaniIcindeMi accepts and rejects the same boundary points for grid, credits, top apps and the save-pair buttons. Finally, it should confirm that the difficulty constants still equal the switch labels.